Writing the tax declaration log after a generation run does not work for the withholding declaration type. The lookup for the run's progress entry misses, so the success and fail counts never reach the log. Both the tax person record run and the withholding declaration run should write a log that carries their counts.

Today addTaxDeclareLog passes taxDeclareType as the pattern argument of getTaxDeclareProgresKey. A generation run stores its progress under a key built from the "cache_gentaxpersonrecord_key_%s" pattern, and both kinds of run build their key that way. So when the type is the TAXWITHHOLD code, the key comes out differently and the cache read misses. The progress object is then probably null, and reading its counts for the message fails. I will build the key from that fixed pattern and keep taxDeclareType only for picking the operation key, message and form. Mapping each type to its own pattern would not help, because the runs do not write under separate patterns.

Any type that is not equal to the TAXWITHHOLD code still falls back to the tax person send-data defaults, so callers that pass the pattern string itself as the type keep working. A test should seed the progress under the fixed key and merge two batches through setProgressToCache. It should then call addTaxDeclareLog once with each type. Each call should add exactly one operation log to its own form, and the withholding log's description should contain the merged counts, "3人，失败2人". It should also check that the key format is the pattern, then the task id, then the uuid.